On the course preview page and the course study page, the bar with the course's name should sit directly under the video, with no gap and no overlap. On the study page, a learner with two notes should see both of them in full without scrolling. The course tests do not check any of this today, so the layout could break without anyone noticing. The tests should fail whenever the name bar drifts away from the video, or when a fresh note ends up hidden or cut off.

Right now the preview test in CoursesTest waits for the video's media resource. It then checks the sectionId extra and that tvBuyNow is visible. The study test edits one note and moves on to the input. Neither test looks at where things sit on the screen. A layout that pushes appBarLayout away from videoLayout, or lets the notes scroll off, would still pass. I want two small static helpers next to the existing write helper, so both tests can state the layout rule in one line.

For "sits right under", I compare screen coordinates from getLocationOnScreen. The upper view's top plus its height must equal the lower view's top. I could compare getTop and getBottom instead, but those only mean something when both views share a parent. The video and the app bar may sit in different containers, perhaps a coordinator layout. Screen coordinates work whatever the nesting. Equality is deliberately exact, because a gap of even one pixel or any overlap is the bug I'm after.

For "shows in full", I use getGlobalVisibleRect and require the visible height to equal the view's height. A view that is off screen makes the call return false. A view clipped at the bottom gives a shorter rect. Both count as not whole. If find cannot locate the note text, it returns null, and I treat that as not whole too rather than crashing. I only check height, since the notes scroll vertically.

The study test needs a second note before the check. I tap tvPostNotes, write "Count to four.", and wait until it appears. Then I assert that the app bar sits under the video and that both note texts are whole, before the test continues to tvInput.